The unit stat accessors are misnamed. What the code calls "movement" is really the attack strength, and what it calls "range" is really the defence strength. Battle math, the battle panel and the map status line all read them under those wrong names. The comments say "movement / range / max moves", which misleads anyone reading the status text or the combat code. The names and descriptions should say attack and defence, with no change in behaviour.

In MapRenderer, the status line for a selected army or a hovered unit shows the name, then three bracketed numbers: getMovement(), getRange() and getMaxMoves(). The comment describes them as movement, range and max moves. Battle uses getMovement() as the attacker's base value and getRange() to scale the defender's value, so these are plainly attack and defence. Max moves is a separate field. I am renaming the accessors in MovableUnit to getAttack()/getDefence(), along with setBaseAttack/setDefence and the backing fields. I am also renaming formatLocation to formatStats, since it formats stats and not a location. This is better than only fixing the comments, because the misleading name would otherwise live on at every call site.

Every caller has to move together: both branches of MapRenderer, both attacker and defender text in BattlePanel, Battle, and unit constructors such as HorsemanUnit. Other unit subclasses probably call the old setters too and still need a look. The veteran/elite scaling and the $-coded text format stay exactly as they are. A test should check that a base-6 horseman reports attack 9 as veteran and 12 as elite. It should also check that elite defence 2 becomes 3, and that the status string is byte-identical to before.